The log tab's refresh code carries leftover noise. The arm-update loop takes each delivered item as a plain object and casts it to Arm before use. The robot-state labels build their text by prepending an empty string to output that is already a string. Neither changes behaviour, but both make the code look as if a conversion were needed. Please tidy this so it reads plainly, while the joint rows and the voltage, current, power, IO-current and tool-current labels show exactly what they show now.

Right now the handler passed to the `forEach` on `armRecipe.executeOnUIThread()` receives `armObject` and immediately casts it to `Arm` before building six `JointVisualMetrics`. The cast is only needed if the recipe's element type is not already `Arm`. I mean to let the lambda parameter be `arm` directly. That only compiles if `executeOnUIThread()` yields something whose elements are typed as `Arm`. I still need to check the recipe's declaration, and if it turns out to be raw or `Object`-typed, the generic type has to be fixed there rather than keeping the cast. Beyond that check, I keep the body that creates the six joint rows for each delivered arm.

In the state-update method, five labels get `"" + decimalFormat.format(...)` or `"" + integerFormat.format(...)`. `format` already returns a `String`, so the empty-string concatenation adds nothing. I drop it for `robotVoltageLabel`, `robotCurrentLabel`, `robotPowerLabel`, `ioCurrentLabel` and `toolCurrentLabel`. The arguments stay the same, including the `1000 *` scaling on tool current and the filtered power average. The rounding described in the comment is therefore unaffected. `uptimeLabel` and `controllerTempLabel` already take strings directly and need nothing.

This fits a broader tidy-up of the same kind of redundancy, such as needless boxing or fully qualified `java.lang` names. A test for this file should confirm that the labels produce identical text for a sample robot state, and that delivering an `Arm` still refreshes all six joint rows.